When a saved draft is reopened on the publish page, the writing tips come back wrong. Each tip's text is either paired with the wrong tip or replaced by blanks, and the list can hold more entries than there are tips. Photos and videos restored from a draft also lose their media details and come back as bare URLs. The photo preview has the same gap. Restoring a draft should bring back each tip's own text in the right slot and keep full media information, so that re-publishing a draft behaves like publishing a fresh post.

In fillTips, the outer loop runs over the config tips and the inner loop over the cached tip entries. For every cached entry it appends something: the description when the entry's index equals i, an empty string otherwise. With more than one cached entry, each tip produces several list entries, so the list passed to setTipContents is the wrong length and the real texts land at the wrong positions. The fix is to give each config tip one value that starts empty, take the description from whichever cached entry matches its index, and append that value once after the inner loop. If several cached entries share an index, the last one wins. A test should restore, for example, three tips where only tips 0 and 2 have cached text, and check that the list holds exactly three entries: text, empty, text.

For restored media, each PhotoModelExt is built only from mediaInfos.get(i).getUrl(). Whatever later reads mediaItemInfo probably finds it null for draft items. I will set mediaItemInfo to the same MediaInfo when I add the item. The preview rebuild in PublishPhotoPlugin builds its items the same way, so it needs the same line, and its comment about leaving MediaInfo off has to change.

The tips plugin and the post-monitoring helper now use different method names. This fragment calls bindTips instead of showTips and trackStartPost instead of trackPublishStart. The sync fragment's monitor calls get renamed in the same way. The comment above the tips call still mentions showTips and should probably be updated too.